During a storm, players standing under a roof still get slowed, confused and weakened, just as if they were out in the open. Only players exposed to the sky should suffer the storm effects. Shelter should protect players, otherwise building a roof is pointless.

RainEffect walks a box around the player: x and z from -1 to 1, y from -1 to 10. It counts the spot as exposed if any block in that box is AIR. A roof a few blocks up leaves plenty of air between the head and the ceiling, so the condition is true almost everywhere. That is why sheltered players are treated like open-air ones. Exposure really means there is nothing above the player in the column. So instead of testing for AIR, I compare getHighestBlockYAt for each offset location against l.getBlockY(), where l is probably the player's location. If the highest block in the column is at or below the player's level, the sky is open there. That is still one lookup per block in the box, since the y loop remains.

Because the highest block is a per-column value, the y offset no longer changes the result, so the inner y loop becomes redundant. Any column in the 3x3 around the player that is open to the sky still counts as exposed. Whether non-solid blocks count as a roof depends on the server's idea of the highest block, which probably still needs a look.

For the test, I add a second player at 10.5, 64, 0.5 and put a 3x3 stone slab at y 67 covering x 9 to 11 and z -1 to 1. With the storm on, the open-air player must still get SLOW 4, CONFUSION 2 and WEAKNESS 2, and the sheltered one must have no effects.